In the reply list, the "see more replies" row is missing when exactly one reply has not been loaded yet, so users cannot reach that last reply. The row should appear whenever the total reply count is higher than the number of replies already loaded.

When the reply list is built, ReplyActivity adds a SeeMoreRepliesListItem if state.invoke().totalCount is greater than it.groupCount. The comment there notes that groupCount includes the footer reply, so it is one higher than the number of loaded children. With 10 children plus the footer, groupCount is 11. A totalCount of 11 then fails the strict comparison, so no "see more" row is added, even though one reply is still unloaded. The bug only shows up when exactly one reply is left.

I compare totalCount against groupCount minus one so that only the loaded children count, and I update the comment to say so. Dropping the footer from the group count would also work, but it would change the list itself. A test should check that 10 loaded children with totalCount 11 shows the row, and that totalCount 10 with 10 children does not.